The home screen dialogs for logout and language still log telemetry through `Analytics.tracker`. Elsewhere in the app, screens are moving to one analytics entry point, `Analytics.instance.track(...)`, with events built by `TelemetryEncoder.buildTelemetryJson`. Because the dialogs use a different name for the analytics object, they don't match the rest of the codebase and probably won't build once the app settles on one analytics API. The dialogs should keep recording the same logout, language-change and language-selection events, with the same event strings, through that shared entry point.

Every telemetry call in this dialog helper currently goes through `Analytics.tracker.track(...)`. There are five calls: logout confirmed and cancelled, language confirmed and cancelled, and language selection opened. Each passes a JSON string built by `TelemetryEncoder.buildTelemetryJson` with four arguments. The related fragments are being brought onto `Analytics.instance.track(...)`. Some are moving from `Analytics.INSTANCE.log`, some from `.logEvent`, and one from an `AnalyticsEvents.create` builder. This file is another caller still on a different accessor, and it probably won't compile once the app uses only `instance`. The cause is just an inconsistent accessor name. Nothing about the behaviour of these dialogs is wrong.

The fix is to switch the field from `tracker` to `instance` and leave everything else as it is. The method is already `track` and the encoder is already `TelemetryEncoder`, so neither needs to change. I'm choosing not to add a local wrapper or a cached reference to the analytics object. Every other screen calls `Analytics.instance` inline, and a helper used only here would be a second pattern. The event strings stay byte-for-byte the same, including their trailing spaces such as "Logout " and "Yes ". Dashboards probably group on those exact values, so changing them isn't part of this work. The surrounding logic also stays as it is: clearing the care area to -1, navigating to screen 0, the `dialog.cancel()` calls, and the language-key lookup.

I still need to search the rest of the project for any remaining `Analytics.tracker`, `.INSTANCE` or `.logEvent` users, and confirm what the analytics class exposes after this work. A test should pin down that each of these five handlers produces one `track` call with the expected encoded payload. It should also check that logout still sets the care area to -1 before navigating.